The measure lambda in ComposeLambda depends on a local collections.EmptyMap singleton for the layout's alignment-line map. Other code uses Kotlin's standard collection helpers for this. We want the Kotlin standard empty map used here too, so we stop depending on duplicate local collection helpers.

In ComposeLambda, case 1 measures the child with copied constraints. It then calls measureScope.layout with the placeable's width and height, EmptyMap.INSTANCE for the alignment lines, and a PlacementLambda with tag 6. The only reason to import collections.EmptyMap is this empty map. The code around it is moving to the Kotlin standard library. NearestRangeKeyMap's empty case becomes MapsKt.emptyMap(), and BlockStartJob switches to MapsKt, CollectionsKt, ResultKt and ViewModelKt. Replacing this use keeps the file consistent and removes one more dependency on the local collections package.

I considered building a new HashMap or using Collections.emptyMap(). MapsKt.emptyMap() is better because it matches what the other files now use. I drop the EmptyMap import and add kotlin.collections.MapsKt. Sizes and placement stay unchanged. Whether anything else still needs collections.EmptyMap is worth a project-wide search. A test should check that the layout still reports the measured width and height with no alignment lines.